Several Android API calls in this class pass bare numbers instead of the platform's named values. The toast duration is written as 0, and the music volume call uses 3 and 8. That makes the intent hard to read and easy to get wrong. The wanted outcome is named framework constants, with behaviour unchanged.

In TypedHolder the exception handler shows a toast with a duration of 0. The volume handler calls setStreamVolume(3, index, 8) on the AudioManager taken from ChangedVolumeView. Those numbers only make sense if you know that 0 is Toast.LENGTH_SHORT, 3 is AudioManager.STREAM_MUSIC, and 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Elsewhere in the project comments already spell out that mapping next to the same literals. That shows the code depends on a reader knowing the mapping. I'd rather the code say it directly than keep explanatory comments.

Since each constant has exactly the value it replaces, this is a pure readability change. No edge cases shift: the same stream, flag and duration reach the framework. I'm applying the same substitution across the sibling listeners, receivers and dialogs. That includes getSystemService string names and Activity.RESULT_OK, so the codebase stays consistent. Tests only need to confirm that volume changes still target the music stream without sound or vibration, and that error toasts stay short.